The order details view model and its factory take an AppConfig dependency, but the field, the constructor parameters and the factory's provider are all still called "featureService". Someone reading the code expects a feature service and finds an app config, which is confusing. One example is the hardware-order naming check, which reads isCacheEnabled from that object. Please rename this dependency everywhere in the view model and its factory so the name matches its type. Behaviour must not change: the same object is passed in the same position and used in the same way.

Today OrderDetailsViewModelFactory holds a Provider<AppConfig> named featureServiceProvider. In get() it resolves that provider together with the tracker, navigator and CMS resource helper providers and passes all four to newInstance. newInstance takes an AppConfig parameter named featureService and hands it to the OrderDetailsViewModel constructor. There it is stored in the public field featureService. The only use I know of is the check that a hardware order shows its generated name unless isCacheEnabled() returns true. Nothing is wrong at runtime. The problem is that the name and the type disagree, and the mismatch spreads through the constructor, create(), newInstance and the field.

I want a plain rename to appConfig and appConfigProvider, applied the same way in the factory and the view model so the two stay consistent. The factory's field, its constructor, create(), get() and newInstance all change together, as do the view model's field, its constructor parameter, the assignment and the read in the name check. I keep the argument order and types exactly as they are. That means the dependency graph is unchanged and the positional calls stay correct.

The factory field is public, and so is the view model's field, so other code may read featureService or featureServiceProvider by name. I still need to search the project for those references, including tests and any bindings. Such code would stop compiling, which at least makes it easy to find. I leave the comments about providers being resolved on each get() call and the CMS string being read once as they are, since they still hold. A test only needs to show that behaviour is unchanged. A hardware order with caching disabled should get the generated hardware name. With caching enabled, and for non-hardware orders, the view model should use the frontend name.